Two problems show up at app start. When the device has no network and the guide has already been seen, the loading screen seems to open the main screen more than once, where the user should land on a single main screen. Also, an account whose roles list administrator first and then another role, such as "1,4", is an administrator right after login but seems to lose that status once the app is relaunched through the loading screen. Both break the normal way into the app and should be fixed and covered by tests.

ActivityLoading decides where a launch goes. With isFirstRun set to false in the "config" preferences, it should go straight to Firstpage. The offline path is suspect. My guess is that a failed network check and the normal continuation each start Firstpage, so two copies stack up. The test can't just check that Firstpage appears. After the launch settles, it has to check that the next started activity is Firstpage and that no further activity was started. I make the device offline by setting the ConnectivityManager shadow's active network info to null, then call idle() so any delayed start has already happened before I look.

For roles, the existing test shows that a student's role survives a relaunch through ActivityLoading. The likely cause is that the refresh done while loading derives the role from roleids in a way that lets a later role override administrator, for example by keeping only the last id. The new test sets admin01's roleids to "1,4", logs in, and asserts Const.isAdmin. It then builds ActivityLoading, waits for Firstpage, and asserts Const.isAdmin again. Any fix in the role mapping must keep multi-role accounts at their highest role, whatever the order of the ids. The student case must not change.

The role test follows the patterns already in this class, using the fake server's rows, login() and next(). The only new pieces are the shadowOf, assertNull and ConnectivityManager imports and access to the Application for ShadowApplication's started-activity queue.